ActionPerformer says nothing about which action type an implementer handles, so the compiler cannot check what gets dispatched to PluginReviewListFragment. Performers should declare their action type. The fragment's review adapter should also be reachable from outside the class, probably so tests can drive it.

Right now PluginReviewListFragment implements a plain ActionPerformer, and its reviewAdapter is a private lazy PluginReviewAdapter built with the fragment itself as the performer. I am making ActionPerformer generic over its action type. That breaks every bare implementer, so the fragment has to state its argument. I choose ActionPerformer<Action>, not a wide type like Any, because callers and the adapter then get a compile-time check on what they pass in. The fragment's performAction override probably already takes Action, but I still need to look at it to make sure it matches the typed interface. Every other implementer and call site also needs updating. A small generic helper that forwards to performAction goes into the actions package.

I am dropping private from reviewAdapter so that code outside the fragment can reach the adapter. The adapter stays lazy, so the first outside access creates it with the fragment as its performer. A test should check that an action raised through the adapter, or sent through the helper, reaches the fragment's performAction unchanged.